On the second identity-verification step, the loading dialog appears for users whose certification is "1" or "3" even when no front ID photo is stored. It also stays up if submit is pressed without both photos. Either way the screen hangs behind a spinner. The dialog should show only while real work runs, and always close when submission is rejected.

In setup, when `userInfoBean.user.certification` is "3" or "1", I call `dialog()` before checking `idcardFront`. The AsyncTask that loads the stored images only starts when `idcardFront` is non-empty. So with an empty value the progress dialog opens, no work ever runs, and probably nothing closes it. I'll move the `dialog()` call inside the `idcardFront` check so it opens only when the background load actually starts.

In `submit()`, if `frontPath` or `backPath` is empty, I show the toast and return early. The caller probably shows the dialog before calling `submit()`, so this early return leaves it open. I'll call `dismiss()` before the toast. That is simpler than changing every caller. I still need to check whether the other early exits in `submit()` and the upload callbacks dismiss the dialog too. A test should cover two cases: certification "1" with an empty `idcardFront` shows no dialog, and submitting with one photo missing leaves no dialog up.